In the vertical mosaic, horizontal scrolling is synchronized across rows, but a row that is newly bound while scrolling vertically starts at offset zero. It is then out of line with the rows the user has already scrolled. Newly shown or recycled rows should appear at the same horizontal position as the others, so the grid stays aligned.

Today each RowHolder's horizontal RecyclerView has a scroll listener. When the user scrolls a row, the listener reads that row's own offset through computeHorizontalScrollOffset and calls syncScrollBy with dx on the other holders in rowHolders. That only reaches holders that exist at that moment. A holder bound afterwards gets a fresh LinearLayoutManager and adapter and sits at offset zero, and nothing moves it. So I keep the last offset in the adapter as sharedScrollX. I set it from the currentScrollX the listener already computes. When a row is bound, I scroll it by the difference between sharedScrollX and its current offset.

That scroll has to wait until layout. Before the row has measured its children, a scrollBy has nothing to move, and the current offset is not reliable. So I wrap it in post, which runs after layout. Using a difference rather than an absolute position also works for recycled holders that still carry an old offset. One edge case: a row with fewer items than the others may not be able to scroll that far and will clamp, which is acceptable. A test should bind a row after another row has been scrolled, and check that the new row's horizontal offset matches once its posted runnable has run.